Editing a weekly report that already has pictures does not handle pictures correctly. If I remove a stored picture while editing and save, the removal does not reliably stick, and the saved picture list can end up wrong, with stale or repeated server pictures. Saving can also fail outright in some picture states. The picture list saved with a weekly report should always match what is on screen after adding or removing pictures. The weekly-log test should cover a report with two new photos that is then edited to drop one.

In WriteWeeklyActivity the upload path runs when imageList.size() > 1 and isImage == 1. It walks imageList and sets entries containing "http", which are pictures already on the server, aside in imageListTwo so they can be prepended to the upload result. imageListTwo is never cleared first, so a second pass appends the same server URLs again. The delete handler strips entries from imageList and re-adds the "0" add-icon entry while the list holds fewer than 4. It never refreshes pictureStr, which probably still holds the joined list from before the deletion. A removed stored picture can therefore survive the save.

My fix is to clear imageListTwo at the start of that branch and to rebuild pictureStr with TextUtils.join(";", imageList) right after the removal loop and before the "0" entry goes back, so the placeholder stays out. Clearing at the point of use seems sturdier than hunting down every later path that could repeat the walk. Rebuilding pictureStr inside the delete handler keeps it in step with the list the user sees. Separately, Log.e("testImage", imageUrl) passes the result straight through, and a null imageUrl there probably throws. Wrapping it in String.valueOf removes that failure.

In LogJobsTest, pickPhoto always writes cache/photo.jpg, so a second pick reuses the same file and name. I give each file a System.nanoTime() suffix. The write step picks twice and expects 3 adapter items: two photos plus the add tile. The edit step waits for 3 children, taps item_repair_image_close on the first, which is a stored picture, and saves. The saved report should then hold only the remaining picture.